The icon in the Kobciye screen's composable lambda loads its painter without the current composer and group key, so the call doesn't match painterResource's composable signature. The icon should load its drawable inside the active composition like the tint color beside it does, so it renders and recomposes correctly.

In this lambda the icon gets its painter from painterResource with only the result of Icons.Drawable.getIconRes(). The colorResource call for the tint right next to it already passes composer and 0, and painterResource is a composable too, so it needs the same trailing arguments. Without them the painter isn't resolved against the current composition. It probably won't even line up with the function's real parameter list. The fix is to pass composer and 0 to painterResource, the same way colorResource gets them.

Everything else stays as it is. The null content description, the empty modifier slot, the tint from sytelin_color_text_secondary and the 48, 4 flags on IconKt.Icon are unchanged, and so is the trace bookkeeping around the call. Other painterResource calls in the same file or nearby lambdas may have the same problem and still need a look. A test should render this screen and confirm the icon draws with the secondary text tint. It should also confirm that changing the resource across recompositions doesn't fail.